The login package has two objects with nearly the same name, LoginManager and LoginManager2. They do different jobs. LoginManager handles the listener-driven flows and forwarding. LoginManager2 is the stateless layer of entry points that actually calls the server. The "2" suffix says nothing about that split, so readers keep confusing the two and can't tell which one to extend. The stateless entry-point object should get a name that says what it is. Behaviour must not change, and every caller across the SDK should use the new name.

Today LoginManager's public methods (localLogin, autoLogin, phoneLogin, guestLogin, tokenLogin) wrap the caller's CommonListener in a flow-specific listener and hand it to LoginManager2.instance. The completion path does the same: it calls LoginManager2.checkRealNameVerified with a LoginCompletion. LoginManager2's doc comment describes it as stateless entry points that report empty input as PARAMETER_INVALID. That makes it a service, not a second manager. I'm renaming the object to LoginService. I'm not merging it into LoginManager, because that would mix the listener wiring with the request layer, which is exactly the distinction the new name is meant to make clear. A pure rename keeps the risk low. The `val instance get() = this` accessor stays, so both call styles keep working: instance-qualified calls like loginWithWatchMan and direct object calls like checkRealNameVerified, requestVerificationCode and logout.

The rename affects many files. In this one I only swap the receiver on each call. Elsewhere the imports in the dialogs and in BoomManager need updating. So do the calls in BindPhoneEventListener, SdkInitializer, FallbackResultListener, RealNameAuthenticator, AntiAddictionTimer, BooleanResultListener, LoginCompletion, PromptDialogHandler and BindPhoneManager. Some further files probably reference the object as well, and a project-wide search for LoginManager2 should find the rest. Any reflection, ProGuard keep rules or string references to the old class name still need a check, because the compiler won't catch them.

No logic changes, so a successful compile is the main check. Existing tests that exercise phone, guest, token and auto login through LoginManager should pass unchanged. It is worth confirming that the real-name check still runs through LoginCompletion after a successful login.